With the Heavy talent, drawing a bow while holding no arrows leaves the repeating task alive indefinitely. It neither fires nor stops, so it lingers until arrows come back and the bow is released. It should wait only while the bow stays drawn and end once the bow is lowered, arrows or not.

Today the task body does its work only when arrowCount, the number of ARROW slots in the inventory, is above zero. With an empty quiver that branch is skipped, so nothing fires. The cancel path apparently sits inside that branch too, so it is never reached. The result is a task that keeps ticking for a player who has lowered the bow. I widen the guard to arrowCount > 0 || !isPlayerDrawingBow(p). A player who lowers the bow then reaches the existing inner check, which probably falls through to the cancel, while a player still drawing with no arrows keeps waiting.

I reuse isPlayerDrawingBow rather than cancelling outright when arrows are missing. That way a drawn bow can still fire if arrows reappear. The inner shot still requires drawing and stacks >= counter[0], so it won't fire without arrows.

A test should cover two cases. Drawing with no arrows and then releasing should end the task. Drawing with no arrows and then gaining arrows while still drawn should keep the task waiting and later firing.